Several screens that let the user pick an image all work out the picked file's path with the same hand-copied branch. It prefers the compressed file, then the cropped file, then androidQToPath from Android 10 on, and path before that. The refund upload screen is one of these screens, and the avatar and law-firm screens are others. The copies can drift apart when the rule changes. There should be one shared definition of this rule that every picker screen uses, and the behaviour must stay the same.

In the payback upload screen's picker callback, the path of result[0] comes from an inline if/else chain. If isCompressed is set it uses compressPath, else if isCut it uses cutPath, else on SDK_INT at or above Q it uses androidQToPath, and otherwise path. That one value feeds both the Coil preview and the upload. The same chain is copied into the avatar activity, the avatar view, and the law-firm create and auth screens, sometimes twice in one file, most copies with their own explanatory comment. Any change to the rule, such as a new LocalMedia field, would have to be made everywhere at once.

I'm turning it into an extension property on LocalMedia in a shared ext package rather than a helper in a base activity. AvatarView is a view, not an activity, and the screens extend different bases, so a helper on one base class would not reach every caller. A property reads naturally as result[0].filePath. The branch order has to stay exactly the same so that callers see no difference. Once the chain moves, each caller drops its Build import. A test should cover each branch: compressed wins over cut, cut wins over the SDK check, and the Q boundary picks androidQToPath versus path.